The settings widgets, including the dock icon padding slider, take their drawing colour from `p_2.d`. That name says nothing about what the value is. Anyone reading the slider's draw code has to open the class to learn that it holds the theme's text colour, a hex string with no leading "#". I want that shared colour source renamed across every view that reads it, so the code says plainly that it is the text colour. Nothing on screen should change: every line, tick, dot, title and label keeps the colour it has now.

In its draw method, the dock icon padding slider fetches one colour value, `p_2.d`, five times. It feeds it to `PaintUtils.applyColor` for the stroke-style base line, again for the ticks, and again after switching `strokePaint` to fill for the selected-value dot. It also feeds it to `PaintUtils.applyTextColor` for the title and for the percentage labels. Each time the value goes after a "#" prefix, so it is probably a hex colour string with no hash. The class `p_2` and its field `d` give no hint of this, which is the whole complaint. The same pattern shows up in `AppNameToggleView`, `ListTypeToggle`, `GridColumnSlider` and `IconPaddingSlider`, and probably in more views.

I plan a plain rename. The class becomes `DrawState`, kept in the same package, and `d` becomes `textColor`. One alternative is to read the colour through a getter. Another is to build the Paint colour once in a helper. Either would change the call shapes that `PaintUtils.applyColor`, `applyTextColor` and `setStyleColorPrefix` expect, and it would mix a behaviour change into what should be a readability pass. A rename keeps each call site the same apart from the identifier, so nothing about how colours are parsed or applied moves.

The edge cases are not about the rename itself. The value still has to be a hex string that `Color.parseColor` accepts once "#" is prepended, exactly as it must now. The rest of this method stays as it is. That includes the comment that only the colour is reapplied for the ticks while STROKE still holds, and the exact float comparison that decides whether a dot is drawn. I should not touch either. The field may have other members in the class that also need clearer names. I still need to look at whether anything else writes `d` or reads it by reflection. A field assigned from theme-loading code elsewhere has to be renamed there too.

What else has to change: every import of `com.google.android.gms.common.api.p_2` and every `p_2.d` reference in the project. The compiler will catch any I miss, because the old name will stop existing. A test should pin down that after the rename each widget still paints its line, ticks, dot and text in the colour derived from the stored text colour. The simplest check sets `DrawState.textColor` to a known hex value, draws the slider onto a recording or bitmap canvas, and asserts that the paints carry that colour.